When a synchronization runs several threads one after another, cancelling only works until the first thread finishes. After that the cancel request is silently ignored and the remaining threads keep running. Users should be able to cancel at any point during the whole run, not only during its first thread.

Right now onSynchronizationEndsSuccess calls removeEvents() unconditionally at the top. That callback fires after every finished sync thread, so once the first thread ends the cancel event listener is gone. From then on, a cancel request never sets syncCanceled, and the queued threads in syncThreadList run to the end. The old comment even states this behaviour, so the unregistration is simply in the wrong place.

I'd rather not re-register the events before each startSyncThread() call. Instead I'll unregister only where the run actually ends. Those are the canceled branch, before clearing syncThreadList; the catch for SynchronizationFailedException, before firing SYNCHRONIZATION_FAIL; and the list-empty branch, before firing SYNCHRONIZATION_SUCCESS. The edge case is a failure while starting the next thread, since that also ends the run and must clean up. Other failure paths outside this method probably need a look to confirm they already remove events. A test should run a multi-thread sync, cancel after the first thread completes, and verify the remaining threads are dropped. It should also check that events are removed exactly once on success, failure and cancel.